Several fragments, ProfileFragment among them, go through thin wrapper helpers for everyday AndroidX work. They use these helpers to build the lazy view-model holder, reach the view lifecycle owner through an opaque `s()` call, get a lifecycle coroutine scope, and register fragment result listeners. The wrappers hide what actually happens, and readers have to trace them to see that the code is standard. The fragments should use the AndroidX Fragment and Lifecycle extension APIs directly, with no change in behaviour. Event collection, subscriptions and the "LockDialog.RESULT_DONE" result listener should keep working exactly as before.

Today ProfileFragment builds its view model holder through `ViewModelLazies.create(this, ...)`, and the field has the wrapper type `FragmentViewModelLazy`. In `onViewCreated` it calls `s()` three times to get a lifecycle owner. It passes that owner to the two subscription calls and to the event collector. It gets the coroutine scope from `LifecycleScopes.scope(owner)` and registers the lock dialog listener with `FragmentResults.setListener(this, key, lambda)`. The existing comment says the subscriptions are bound to the same lifecycle owner as the event collector. It also says events are collected "while the view lifecycle is active". So `s()` is probably the view lifecycle owner. I should still check what `s()` returns before I swap it for `viewLifecycleOwner`.

These wrappers add nothing over the AndroidX extensions. `createViewModelLazy` on a Fragment already takes the class plus store, extras and factory producers. `lifecycleScope` is the standard extension on a LifecycleOwner. `setFragmentResultListener(key, listener)` is the Fragment extension, so the explicit `this` receiver goes away. I prefer calling these directly over renaming or documenting the wrappers, because the direct calls read as plain AndroidX usage. Sibling fragments such as LabsDetailFragment, ChooseAccountFragment and SetUpAnotherDeviceFragment get the same treatment so the codebase stays consistent.

The `viewModelLazy` field type has to change. `createViewModelLazy` returns a Kotlin `Lazy`, so I declare it as `Lazy<*>`. I need to check that `viewModel()` and anything else that reads the field only uses `value` and does not depend on wrapper-specific members. The producer lambdas keep their byte tags, 20 and 21 among them. The `LazyMode.NONE` owner lazy also stays, so the single-thread note in the existing comment still holds. The subscription helpers `FragmentSubscriptions.subscribe` and `ResultSubscriptions.subscribe` stay as they are, and only their owner argument changes. The launch call keeps its null context and start arguments and its trailing `3`.

One edge case is timing. `viewLifecycleOwner` throws if it is read before the view exists. In `onViewCreated` the view already exists, so reading it there is fine. The result key string must stay exactly "LockDialog.RESULT_DONE" or the callback never fires, so I keep the literal as it is. The `ProfileFragmentLambda(this, 1)` callback should still be accepted where `setFragmentResultListener` expects a `(String, Bundle) -> Unit`. I need to confirm that the lambda class implements that function type. The unused imports for the old wrappers come out, and the AndroidX imports go in.

A test should check that after the view is created, a result posted under "LockDialog.RESULT_DONE" reaches the fragment's handler. It should also check that events from the view model are delivered while the view is started and stop after the view is destroyed. Finally, it should resolve the view model through the lazy and confirm it is a ProfileViewModel from the same store as before. That last check guards the producer wiring, which must not change.